The roulette spin loop works out the server-adjusted "now" by adding a value kept on the app's screen-navigation object, named `lastCheckTime`, to the elapsed-realtime clock. That value belongs with the server clock that the round fetcher already keeps in sync. Read from the screen object, the countdown and phase deadline can drift from the server's time. The spin loop should take its server-time offset from the shared server clock. It should also read the round result from the game state field that holds the round's net change, so history, totals and win sounds stay consistent.

Today `RouletteSpinCoroutine` computes the adjusted current time as `SystemClock.elapsedRealtime() + AppScreens.lastCheckTime` in three places. The first feeds `lastDeadlineState`, which stores the gap between that clock and `System.currentTimeMillis()`. The second gives the non-negative `remainingMs` before the phase end. The third refreshes `timeLeft` in the game state on each tick, rounded up to whole seconds. The name `lastCheckTime` does not say it is an offset, and it lives on a UI navigation object. Meanwhile the round fetcher, now returning `RoundSnapshot`, is documented as possibly updating `ServerClock`. Whatever that clock learns from `serverNow` never reaches the countdown unless the two happen to stay in step.

I will point all three expressions at `ServerClock.offset` and leave the arithmetic alone. I'm tempted to pull the sum into one helper so the three copies can't diverge again. For now I'll keep the change narrow and just swap the source. That keeps the rounding (`+ 999L`, then divide by 1000), the `coerceAtLeast(0L)` clamps and the BETTING-only deadline exactly as they are. I still need to check that `ServerClock.offset` has the same meaning and sign as the old field, server minus elapsed-realtime in milliseconds. If it doesn't, every countdown shifts.

In the settlement branch, the game state field `lastWinning` gives way to `lastDelta`. This touches the recent-numbers pair, the `totalWonState` sum, the `maxWinState` comparison, the 2000.0 threshold that picks the gold-win clip, and the `> 0.0` check that decides between the win sound plus vibration and the other branch. The name probably means net change rather than gross payout. If so, a round where the player gets something back but ends down no longer counts as a win, and `totalWonState` can go down. I need to confirm how the state class fills the field.

Other places that read `AppScreens.lastCheckTime` or `lastWinning` need the same change, and the fetcher's callers need to take `RoundSnapshot`. A test should fix `ServerClock.offset` and `phaseEndsAt` and check `timeLeft`: it rounds up at 1 ms remaining and gives 0 once the deadline has passed. Another should feed a negative, a zero and a positive delta, and one at or above 2000, then check history, totals, max win and which clip plays.